The level card view does not build. It refers to the level info model under a nested path that does not match where `LevelInfo` is declared. It sets a layout property under an unclear name instead of the footer's height, and it treats the 2dp dimension holder as a plain number. The card needs to compile and size correctly again: the footer matches the background image's height, and the content is 2dp narrower than the image.

Right now `setLevelInfo` takes `UserDataModel.Data.LevelInfo`, but `LevelInfo` is declared directly inside `UserDataModel`. That type is also gaining `current_value` and `max_value` next to `level`, so the signature should point at `UserDataModel.LevelInfo`. In the footer's layout params block, the line `K = infoBgImageHeight` names something that is unclear. The intent is plainly to give the footer the same fixed-ratio height as the background, so that assignment should go to `height`. `DpLazyHolder.dp2` is used both as a number in `radius` and as a subtrahend for the content width, yet it probably holds a lazy wrapper rather than an `Int`. That would explain why `.toFloat()` and the subtraction fail to resolve.

I could change `DpLazyHolder` itself to expose an `Int`, but other code probably depends on it as it is and still needs a look. So I keep the fix local and read `.value` with an `as Int` cast. The risk is a `ClassCastException` if that value is ever not an `Int`, so I should confirm what type it holds. The top margin calculation and the layout width stay as they are. A test should check that the footer's height equals `infoBgImageHeight`, that the content width is `infoBgImageWidth` minus dp2, and that a null `levelInfo` leaves the view unchanged.